The area list response in AppAreaSimpleBean still holds its own AppAreaSimple element type. The city entries should use the shared city model the rest of the app uses, so callers can pass area results straight to city-selection code without converting them.

AppAreaSimpleBean extends BaseResp and carries a single field, appAreaSimples, typed as a list of AppAreaSimple, with a plain getter and setter. The field is not initialised, so it stays null until the setter runs or the response is deserialised into it. The element type is the only thing that ties this bean to a model separate from the shared ChooseCity in com.valletia.professor.shared.bean. I retype the field, getter and setter to List<ChooseCity> and import it. I keep the field name and accessor names so that JSON mapping by property name and existing call sites keep their shape.

The null default stays as it is. The sibling change in AppDoctorOrderList works the same way, and that class starts with an empty list, but I am not changing initialisation here. Callers of getAppAreaSimples and anything that builds AppAreaSimple instances probably need updating, and I still need to check whether AppAreaSimple is used anywhere else. A test should deserialise a sample area response and check that the entries come back as ChooseCity objects with their fields filled in.